The text box class keeps its wrapped, scrollable text in a field called `text2`. The name says nothing about what it holds, and next to the inherited `super.text` string it reads like a second copy of that string. In fact it is the wrapped `SelectableText` used for painting, input and scroll checks. I want this field to have a name that says what it is, so anyone reading `setText`, `drawText` or the activation and selection rules can follow the code without tracing types. Behaviour must not change.

Right now `TextBlock` holds two pieces of text state. One is the inherited raw string, `super.text`. The other is `text2`, a `SelectableText` that `setText` builds by wrapping the string to 9 pixels narrower than the box width with the owner's font and then placing it inside the 2-pixel inset. Passing null to `setText` clears only `text2` and leaves `super.text` alone. `drawText`, `processInput`, `canActivate` and `canSelect` all read `text2` and treat null as "nothing rendered." The numeric suffix makes the field look like a duplicate of the string when it is really the laid-out, scrollable list. I'm renaming it `textList`. That matches the local variable `list` already used in `setText` and sets it apart from `super.text`.

This is a pure rename. Every use is inside this class and the field is private, so nothing outside the class should need to change. I'll still search the project to be sure. The null-guard semantics stay exactly as they are, including the odd precedence in `canActivate` and `canSelect`. There, `!= null && needsScroll` is evaluated as one condition before the ternary, so a missing list yields true. I'm not touching that logic here.

No new test is needed beyond compiling and running the existing behaviour. If I want a check, it should confirm three things: a null `setText` still clears the rendered text while keeping the string, a scrolled box still blocks activation until it reaches the bottom, and it still blocks selection until it is back at the top.